In the profile tests, uploading a photo through the profile screen is written out in full in two places. Each copy opens the upload dialog, types a description, takes a blue photo from the camera and saves. The copies are identical except for where they sit, so any change to the upload flow has to be made twice and the tests can drift apart. I want one shared, documented way for profile tests to upload a described photo, and both tests should use it with no change in behaviour.

In ProfileTest, two tests upload a photo with the same five steps. One is the test that checks txtPhotoValues goes from "0" to "1". The other is the longer test that first waits for "currencyvalue4" in prefs, then opens the profile and waits for the user name "Ann". The steps are: click btnUploadPhotos, take the latest dialog from ShadowDialog, set the text of edtSomeText to "Beach", call takePhoto on imgUpView with Color.BLUE, and press btnSave. Both copies are followed by the same wait for the photo count to become "1".

I'll move the steps into a static helper, uploadPhoto(EventActivity profile, String description), placed beside takePhoto. It keeps the blue colour fixed and takes only the description as a parameter, since the description is what a test reads back from the row. I could make the colour a parameter too, but every caller uses blue, so a second argument would only add noise. The helper is static like the nearby takePhoto. The wait on txtPhotoValues stays in each test because each test chooses what to wait for after the upload. The local Dialog variable was only used for the upload, so it moves into the helper with the rest. I still need to check that neither test uses that variable later. A similar tidy-up in PurchaseTest, which folds picking a currency row into a postCal overload, follows the same idea.

No production code changes. The check is that both tests still pass as they did. The first test should still find a row in listMyprofile showing the "Beach" photo, and the second should still reach a count of "1" before it opens the menu.